In the bee hive structure generation procedure, the variable that holds the saved starting X coordinate is called `PositionX2`. That name reads like a second position rather than the row's starting X, so the row-reset logic is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

`PositionX2` is set from `PositionX` right after `PositionX` and `PositionZ` are zeroed. After that it is only read back: it resets `PositionX` at the end of each Z row. This happens in the footprint-check loop that can set `DontSpawnStructure`, and again in the placement loop inside `if (!DontSpawnStructure)`. Nothing else writes it. So it is effectively the row-start X, and the comments already call it the "saved start X" and "row start". The "2" suffix hints at a second coordinate, such as a duplicate or an offset partner of `PositionOffsetX`, and that hint is wrong.

I'm renaming it to `StartPositionX`. I considered a constant or removing it, since it is always 0 here. I'm not doing that, because keeping a variable matches the existing comments and the surrounding style of mutable doubles. Every use has to change together: the declaration, the assignment, and both resets. The variable is local, so nothing outside the method should reference it. Nothing should change in behaviour, so it is enough that the procedure compiles and still places or rejects the hive as before.